The row click listener and the related adapter and fragment classes call null-check helpers through single-letter names like Intrinsics.d, and they never import Intrinsics. They should use the standard Kotlin runtime null checks so the code compiles against the real library and reads clearly.

Right now TrackItemClickListener calls Intrinsics.d(trackItem, "trackItem") and there is no import for Intrinsics. So it depends on a class whose methods have cryptic one-letter names. It is unclear where that class would resolve from, and it may not resolve at all. The intent is plain from the arguments: a value plus a label is an expression null check. Elsewhere, e goes with parameters and c is a bare checkNotNull. I'm mapping d to checkNotNullExpressionValue, e to checkNotNullParameter and c to checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks. They keep the fail-fast behaviour on a null trackItem before getAudioType is called.

The same rename and import go into AudioTrackAdapter, SpecialEffectFragment and probably other files that use the short names, which still need a sweep. The listener still passes the audio type into onTrackClick. A useful test checks that the module builds and that a click hands getAudioType() to the listener.